The watch history of campus lives can't be reached from anywhere in the app. Today it only opens when something launches it directly. The "我的直播" centre should let a viewer open that history, so she can find the lives she has watched and delete entries from it.

MyLiveActivity is the user's campus-live centre. It shows fans, follows, likes and the room, and it has one click handler that starts SchoolLiveHomeActivity. MissionRecorderActivity already lists the school_live_views records and supports deleting them with a long press and a confirm dialog. However, no screen starts it, and its own test builds it from a bare intent. The only thing missing is the way in. The layout probably already has a watch_record view, but I still need to check that id. I'll add a click listener on R.id.watch_record that starts MissionRecorderActivity with a plain intent, in the same style as the existing handler. I'll also update the class doc.

A test should cover the whole path. A viewer logs in and watches live 701 through LivingAudienceActivity, and we wait until a school_live_views row exists for her uid. Then she taps watch_record on MyLiveActivity and the next started activity is the history. The list should show one item containing "校园开放日". A long press followed by confirm should empty the list and remove the row from the store. The comment in MissionRecorderActivityTest should say it is now reached from 我的直播.